The code that reads a technician's permissions from the server response hard-codes the section IDs 390 through 396. They appear both in the switch that maps each permitted `id_seccion` to a permission name and in the fallback list granted when no permissions come back. Any change to those IDs has to be hunted down by hand, and the bare numbers say nothing about their meaning. These IDs should come from the project's shared constants, so there is one source of truth. The behaviour must stay exactly as it is today.

Right now, when the permissions array for the technician is present, each entry's `id_seccion` is parsed to an int and switched on. Each case number from 390 to 396 adds a `PermisosTecnicoModel` with a matching name string, such as "SECCION_WH_PEDIDO_REFACCIONES" or "SECCION_SUBIR_VIDEOS". When no permissions exist, the else branch grants all seven, again passing the literal numbers. The same seven magic numbers therefore sit in two places in this method, each tied to a name only by a comment or by the string next to it. Some comments are missing entirely, for example on 392 through 395.

The need is maintainability, not a bug. If the backend renumbers a section, or a new one is added, someone must edit both spots consistently. Nothing in the compiler catches a mismatch between the switch and the fallback list. The project already has a `Constantes` class in the utils package. That is the natural home for these IDs and probably where other parts of the app already look them up. I want this method to reference named fields there rather than literals.

I'm not building an enum or a lookup map from ID to name. That would be a larger restructuring of the switch and of how `PermisosTecnicoModel` is built. The goal here is narrower: keep the switch and the fallback list exactly as they are and only replace the numbers. There is one hard constraint. Java case labels must be compile-time constants, so the fields in `Constantes` must be `static final int` initialised with literal values. A value computed at runtime, or a non-final field, would not compile as a case label. I need to confirm the seven fields exist in `Constantes` with that form. They should carry names that mirror the permission strings, and their values must be exactly 390 to 396 in the current order. If any value differs, the mapping silently changes, and so does which permissions a technician gets.

Edge cases are few, because behaviour should be identical. The parse of `id_seccion` and the handling of IDs outside the listed cases stay as they are: an unknown ID still matches no case and adds nothing. The name strings passed to `PermisosTecnicoModel` stay as literals. Other code probably compares against those strings after they are stored in shared preferences, so they must not change. The stale comment "SECCION_SUBIR_VIDEOS" on the last case becomes redundant once the constant carries that name. The descriptive comments on the first two cases can stay.

Beyond adding the `Constantes` import to this file, I should search the rest of the project for the same literals. Wherever permissions are read back from preferences, for instance, the same constants should be used too. That is follow-up work and doesn't have to happen now.

A test should check two things. First, a permissions array containing each `id_seccion` from 390 to 396 yields the matching name and ID pairs. Second, an empty or missing permissions array yields the full fallback list of seven entries with the same IDs as before. Asserting against the raw numbers in the test, not the constants, guards against someone later changing a constant's value by accident.